When sharing a task image fails, the error is silently swallowed. The loading dialog stays up and the user gets no feedback. The failure should be logged so it can be diagnosed, the loading state should be cleared, and the user should get a short failure message.

ShareTaskFileTarget is a Glide SimpleTarget<byte[]>. When the resource is ready, it asks the ShareTaskDetialActivity to save the bytes under fileName with saveFile. It then calls shareWithImage with the entity and the saved file's path. Any exception from either call lands in an empty catch block. Nothing is logged, and the loading dialog that was probably shown before the download is never closed. So a failed save leaves the user stuck behind a spinner with no clue what happened.

I'll handle the failure inside the existing catch. It logs with Log.e under a "ShareTaskFileTarget" tag and includes the exception. It calls activity.dismissLoadingDialog() and shows a short Toast saying sharing failed ("分享失败"). This needs the android.util.Log and android.widget.Toast imports. I still need to check that dismissLoadingDialog is safe to call if no dialog is showing. I also need to confirm the callback runs on the main thread, so the Toast and the dialog call are valid.

A test should force saveFile to throw. It should then check that the dialog is dismissed, the toast appears, and shareWithImage is not reached.